Several fields and parameters in the game's main canvas class have names that say the wrong thing, and that keeps misleading anyone reading the music or pause code. The worst is Engine.musicEnabled. It does not mean music is switched on. It means the queued track has already been given to the player, so people misread the music loop. Other names have the same problem, such as pendingValue, lastChoice, messages and speedSetting. I want names that match what each value actually holds, with every file, comment and test kept consistent. Behaviour must not change.

The run loop hands a queued track to Engine only when sceneIndex is non-negative, settings[0] is non-zero and Engine.musicEnabled is false. Engine.play then sets the flag true, so each request is handed over once. playSfx and stopMusic clear the flag so a new request can be picked up. Read as "music enabled", that condition looks inverted, as if the loop plays only when music is off. The flag really records that a track has been handed over, so I am calling it trackHandedOver. The class header and the comments on the loop, playScene, playSfx and stopMusic all say musicEnabled, so they have to change with it.

The screen field pendingValue is a bigger source of confusion, because pendingAction sits right beside it and the two read alike. pendingValue selects the current place or state: 1 is the title menu, 3 and 4 are other states, 4096 is fishing, and -8888 and -7777 are the pause and "more" overlays. I am naming it placeCode. lastChoice is where keyPressed and the pause path save the code to go back to when the overlay is dismissed, so it becomes savedPlaceCode. midlet.finished is checked when the overlay is dismissed and then re-queues sceneNames[7] to loop, so it becomes questTrackPaused. The name speedSetting is also misleading. It briefly holds D_Speed, and that result is never used. It is then overwritten with Force-Language and still holds the language code after loadSettings returns, so forcedLanguage describes it. The string fields get names for what they feed. messages is what drawBar passes to drawLabel, so it becomes softKeyLabels. menuLabels and titleText are loaded from strings 125–127 and 149, and probably hold stat names and a price, so they become statLabels and priceText. I still need to check each against where it is drawn. soundEnabled becomes noSavedSettings. I still need to confirm that against every place it is assigned and read. Inside methods, a few parameters and locals also get clearer names. x in keyPressed becomes pressedKey, drawBar's y is really the label alignment, drawInfo's index is a vertical offset, and names and values in loadSettings are the vendor names and vendor key-code table.

I considered keeping the fields and adding comments, or wrapping them in accessors. Comments don't help at the places where the names are used, and most of the confusion happens there. Accessors would change the shape of code that GameCanvas and the tests read directly as public statics or instance fields. Plain renames keep the structure identical and fix the reading.

Because these are public fields, every reference in other classes has to follow. GameCanvas switches on pendingValue in handleKey, update and paint, and tests it in the quest checks. MenuWidget has its own misleading names, itemFlags, iconAnchorX and slotValues, and I am fixing those in the same pass so the vocabulary stays consistent. The compiler will catch any missed field reference. It will not catch comments, so I have to go through those by hand, including the comments inside keyPressed that describe the overlay flow.

The risk is an accidental change in behaviour, such as a condition edited while being renamed. The -8888/-7777 checks, the keyLeftSoft-or-53 dismissal, and the vendor offset arithmetic (MOTO2 at offset 14) must come out token-for-token the same apart from the names.

PauseTest should pin the behaviour down under the new names. After hideNotify, placeCode is -8888, savedPlaceCode is 1 and updating is false. UP and keyOk leave the overlay in place. SELECT restores placeCode 1 and the title music, with playing() reading trackHandedOver. The other tests that touch these fields need the same mechanical update.